The workflow engine tests cover tasks that wait for a file and then move it, but nothing checks what happens when the folder the file should be moved into does not exist. In that case the engine must not report the task as complete. It should mark the task as failed, record in the task history that moving the named file went wrong, and leave the waited-for file where it is. Without a test, a regression could quietly mark such tasks as done while the file never reaches its destination.

A wait task of type MANAGED_FILE_MOVE carries an action with a waitFilePath, here "Files/wfmove.txt", which resolves through the upload description "Files" to files/MASTER/custom/files/. It also carries a waitFileMoveFolder, which names a managed file type by its common-code description. Once the file shows up, the engine moves it into that type's folder. The existing tests in this class probably cover the normal path. I want one that covers a move folder that is missing on disk, because that is the case where a task could wrongly read as finished.

To set this up I insert a common code row into TBL_VRS_COMMON_CODE with TABLE_CD IMPORT_FILE_TYPE, code MARKERS and description "WF markers". Its folder should be files/MASTER/images/markers/, and I assert that the folder does not exist first, so the test can't pass by accident on a machine where it is there. The insert is guarded with NOT EXISTS on ID 9401 so a leftover row doesn't break it. I write the wait file myself and create its parent directories. I build a schedule through the WorkflowJobsTest helpers, create the task with the action XML, and set WAIT_FOR_TYPE_CD directly with an UPDATE. The createTask helper probably doesn't take a wait type, but that still needs a look. I then refresh the immediate-task flags and run the task on the engine.

The assertions pin down three things. The status is 4, which I take to be the failed state here; I'd confirm that against the status codes the other tests use. The history contains "Error moving file [wfmove.txt]". The source file still exists. I pass the history as the assertion message so a failure shows what the engine logged. If the engine does not fail this way today, the test will show it, and the fix would go in the move handling rather than in the test.

Cleanup goes in the finally block: cancel the schedule, delete the wait file, and remove common code 9401, so later tests start from the same state. I also need a static import of assertFalse.